In the consent preferences list, each group row shows its name where the description belongs and its description where the title belongs, so the headings read wrong. Each row should show the group name as its title and the description below it.

In bindItem, the row position comes from holder.k(), a call whose meaning is unclear. I replace it with holder.adapterPosition, which is the standard RecyclerView accessor and is what TextRowsAdapter uses. The cause of the visible bug is simple: the two TextStyleHelper.setText calls pass their text to the wrong views. parentName goes to descriptionView and parentDescription goes to titleView. Under that is a duplicated line that sets descriptionView to Color.DKGRAY twice.

The fix is to send parentName to titleView and parentDescription to descriptionView. I keep the single DKGRAY call on titleView, so the dark gray still follows the group name. It is cleaner to route each string to its matching view than to swap the view ids in the layout, because other code probably reads those ids by name. A test should bind one row and check three things: titleView holds the group name, descriptionView holds its description, and titleView is dark gray.